Across the activities, every view lookup still casts the result of findViewById to the target type, such as TextView, ImageView or LinearLayout. Since the project moved to a generic findViewById, these casts are redundant, clutter the code and raise lint warnings. In this template-chooser activity, the header and init code should drop the redundant casts. This brings the file in line with the other activities being cleaned up alongside it, with no change in behaviour.

In this activity, manageHeader looks up txtHeaderTitle, imgBack and imgInfo, and init looks up the four template rows plus medium_rectangle_view and ll_native_ads_main. Every lookup wraps findViewById in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing but add noise. That only holds if the project compiles against an API level or support library where the generic signature exists, which the matching cleanup in the other activities suggests it does. So the plan is to remove the casts and change nothing else. The header still sets the photo_template title, the back arrow stays visible and keeps this class as its click listener, and imgInfo stays INVISIBLE.

I am not merging the title lookup into a single inline expression, and I am not changing imgInfo's visibility. Either would be a different change, and the goal here is purely mechanical. Fields keep their declared types, so the type inference resolves to the same classes as before. Any ID whose layout type does not match its field would now fail at the same point it would have failed with the cast, so runtime behaviour is the same. The same cleanup continues in the other activities, including the ViewPager and ad container lookups. The build compiling cleanly is the real check. A smoke test that opens the screen and confirms the header, the back arrow and the template rows still work is enough.